SplashActivity's onCreate carries clutter: an unused AppUpdateManager companion local (plus its import) and an ApiClient.INSTANCE local that is never read before the static transcriptApi call. Remove this noise so the startup path reads plainly, with the config request and account-driven refreshes unchanged.

Right now onCreate sets the splash layout, then assigns AppUpdateManager.Companion and ApiClient.INSTANCE to locals that nothing reads. After that it enqueues ApiClient.transcriptApi.getAndroidConfig() with a ConfigCallback and moves on to ASRAccountManager. The transcriptApi call is static, so the instance local does nothing. The companion local is the only reason AppUpdateManager is imported here. I'm doing the same tidy-up elsewhere: SignInActivity and LoginCallback drop redundant casts and locals, and InstallStateListener uses named status constants. This file should match.

I'm deleting both locals and the import rather than putting them to use, because nothing in this method calls update logic. One thing to check: ApiClient's class initialisation still happens when transcriptApi is first accessed, so config fetching does not change. The existing startup test, which covers the config request and routing, should still pass unchanged. That is the check that behaviour stays the same.